Choosing a person that may be changed, one whose head or body can be edited, does the wrong thing today. In both families it opens a "browser_" window, as a person that cannot be changed does, so the user never gets to pick new values. Such a person should open a head-and-body editor over the page instead. The editor should respect which parts may change and whether 0 is allowed. When the user confirms, the picked values should go back to that person. Closing the editor with a tap must not also activate whatever lies underneath it.

Right now the canvas's frame loop takes a result from the top screen's key or pointer handling, and a result of 2 closes that screen. There is no way for a screen to hand values back to whatever opened it. FormField.activate and LinkItem.activate, in mode 0, always go to `open` or `openScreen`. Those load a family B window on "browser_" plus the name or target, with head, body and the change and default flags as query parameters. The picker widgets, DualValueSelector for family A and WheelTimePicker for family B, exist already, but nothing opens them for a person.

I'll add two `edit` overloads on the canvas, one taking a FormField and one taking a LinkItem. Each builds the matching picker with its key mapper: keyMapper2 for family A, keyMapper for family B. It maps changeHead and changeBody onto the dial-enabled flags, maps showDefault onto allowZero or circular, and sizes the picker to the screen less 16 each way. It then seeds the values without animation, runs one scroll step or tick, shows it and pushes it.

For the return path, I'll remember the person on the canvas. The alternative is to give each widget a back reference, which would mean changing two widget classes for one caller. In the loop, a result of 4 from a DualValueSelector writes firstIndex and secondIndex into the FormField through setPosition. A result of 4 from a WheelTimePicker writes hourIndex and minuteIndex into the LinkItem through setSize. After that, 4 turns into 2 so the normal close runs. The casts depend on the top screen's type matching the kind of person stored, which holds as long as only `edit` sets the person just before pushing.

One edge case needs care. A picker that closes on a press leaves the release pending, and that release would then land on the page below and could activate the very person again. So after any close I'll reset pointerTracker and pointerState. That affects every screen closed by 2, which I think is right anyway. Elsewhere, both activate methods branch on the changeable flags (hasBorder or selectable for FormField, centered or editable for LinkItem) and keep the browser path for the rest. FormField's name and cell key accessors become getTitle and getValue so the page's form sends them, which means Row's versions can no longer be final.

The tests should open family A's "me" on pages/links.html and check that a DualValueSelector appears with head 49 and body 51. They should also open family B's "bsecond" and check for a WheelTimePicker with head 3 and body 4, where only the head moves and 0 is not allowed. After the dials change and the user confirms, the person should hold the new values, the editor should be gone, and the page below should not have reacted to the closing tap. The browser-screen test should now reach a person that may not be changed, which still opens browser_friend with its query.